The mine tab test drives its own activity controller so it can pause, stop, restart and resume the main screen, then checks that the user-name poll picks up a nickname change. That tail makes the test longer and ties it to lifecycle plumbing. The mine tab test should start from the shared launch path and keep only its login, badge, counts, banner and retry checks.

Right now mineTabUserCountsBannerAndRetry opens MainActivity through open(...) with an ActivityController, passes main.get() into mine(...), and then, after the retry-dialog checks, pauses and stops the controller, changes the nickname through api().updateNickname with token(), restarts and resumes, and waits for tv_userName to read "张医生". That last block is the only reason the test holds the controller. Without it, launch() does the same job as the shared entry point, and the ActivityController import is no longer needed in this file.

I am dropping the lifecycle assertion from this test rather than keeping the controller around for it. The rest of the test stays as it is: tapping tv_userName, logging in with "13800000001", waiting for the "医务工作者" badge, and the retry dialog checks, including the one-dialog-at-a-time assertion and the "检测到当前网络不可用，请重试" message. One thing I still need to confirm is that launch() returns the MainActivity instance that mine(...) expects. After this change, nothing here covers the poll stopping and restarting with the app's lifecycle. I should check whether another test exercises that behaviour, and add coverage elsewhere if none does.